Several core classes carry a stray "_2" suffix in their names: the player, the shared tools helper, the boss manager, the effects manager and the NPC manager. Every caller, including the equipment upgrade screen, has to write those suffixed names, which reads as though a second variant exists when there is only one. Please give these classes their plain names and bring every reference, import and comment across the project in line, with no change to game behaviour: upgrade purchases, tap areas and fire-type handling must work exactly as before.

In the equipment upgrade screen the code imports Player.Player_2 and Tools.Tools_2. It uses them in three ways. It reads Player_2.fire_type to choose the firing pattern for planes 0, 1 and 2. It calls Tools_2.onChick for the row-select and buy-button hit tests. It sets Player_2.Player_HoodLife to 30, 50, 70 or 90 when Intensify[4] is at level 1 to 4 and the purchase did not fail. None of this needs new logic. The only problem is the suffixed class names, which every file has to repeat.

The fix is to rename the classes themselves, so each class is known by one name everywhere. I considered leaving a thin suffixed subclass as a bridge. Static members such as fire_type and Player_HoodLife would still resolve through it. But that keeps two names for one thing, which is the confusion I want to remove. Java has no type alias, so the honest route is to rename each class and its source file, then update every import and call site. In this file that means the two imports, the three fire_type checks, the two onChick calls and the four HoodLife assignments.

One edge case is that the class now shares its simple name with its package, as in Player.Player and Tools.Tools. In an expression like Player.fire_type, Java treats a simple name as a type before it treats it as a package. The imported class should therefore win. I still need to confirm that with a full build, in every file that now writes Player.x or Tools.getRandom. I also need to check that no local variable or field named Player or Tools shadows the class in any caller.

Other files change too. The background code uses the player's BS, touming and creatGame, the boss manager's BJ_JIASU and SHOWBOSS, and Tools.getRandom. The NPC manager class itself is renamed and moved. The item pickup code uses the player's position and the effects manager's create. Doc comments that name Player_2 get the new name as well, so they do not point at a class that no longer exists. After the edits I should search the project for any remaining "_2" reference to these five classes. Other "_2" classes, such as the item and level-select classes, are outside this rename and keep their names for now.

The build compiling cleanly is the first check. Beyond that, a test should confirm that behaviour is unchanged. Buying a health upgrade at levels 1 to 4 should still set the player's HoodLife to 30, 50, 70 and 90. A failed purchase should still leave it untouched. A tap inside the 300 by 63 row area at x 36 should still select exactly one row. The buy button, 76 by 58 at x 347, should still open the purchase dialog only under the same level and flag conditions as before.